The theme setup in BaseActivity fetches the window and the support action bar more than once. It keeps near-duplicate locals such as window2 and actionBar2 that make the code noisy and harder to follow. The setup should read cleanly, with one reference to each object, and behave the same.

Right now the theming code calls getWindow() once for the status bar colour. It then calls it again into window2 just to reach getDecorView(). It also calls getSupportActionBar() twice: once to enable the home-as-up button, and again into actionBar2 to set a ColorDrawable of ThemeManager.getActionColor() as the background. The objects are the same each time, so the second lookups only add noise. I'll reuse window for the decor view and the first actionBar for the background. I'm keeping the two separate null checks rather than merging them into one block, so the order of calls stays as it is and the change stays small. If the action bar is null, both steps are still skipped, as before.

The same duplicate pattern shows up in PkmnActivity, which had actionBar2 through actionBar4 in its title and background branches. It also shows up in GameDetailsActivity with supportActionBar2, so I'll clean those up the same way. There's no logic change to test. A quick check that the status bar colour, the decor background tint, the home-as-up button and the action bar colour still get applied for each theme is enough.